While the shirt is in recording mode, status updates with the 0x80 bit set still overwrite the app's remembered state mode and seconds and restore the training label, even though the screen shows "Recording". Playback already leaves all of that untouched. Recording should behave the same way, so the stored state and label stay intact until recording ends.

In the branch of updateStateMode that handles a set 0x80 bit, the recording case sets the status icon, shows "Recording" and disables mRecordModeButton and mPlayModeButton. It then falls out of the if/else chain, so the code after it still runs: mStateMode and mStateSeconds are replaced and the training label is restored. The playback branch avoids this with an early return, and its comment already spells out that consequence. Recording shares the same UI treatment, so it should share the early exit too. Adding a return at the end of the recording branch is the smallest fix. Restructuring the whole chain would be a bigger change than this needs.

This affects another comment. Where mRecordingMode is set and updateStateMode((byte) 0x10, (byte) -1, (byte) -1) is called, the comment says modes 0 and 1 store 0x10 and -1. Mode 1 probably takes the recording path here, so after this fix only mode 0 stores them. Both comments need updating to match. A test should send a status with 0x80 set while in recording mode. It should then check that mStateMode, mStateSeconds and the training label are unchanged and that both mode buttons stay disabled.